The booking list screen has several small robustness problems. When submitting a booking fails, nothing is shown to the user. A WhatsApp message built from a booking can break when the text holds spaces or special characters. Reading the "ADD_EXTRA" flag goes through a longer path than it needs. Saving the user's addresses can crash when the address object is missing. Users should see a clear failure message, WhatsApp links should carry the full text, and a missing address should not crash the screen.

Right now the `onFailuerSubmitBooking` callback in this activity only logs `error.getMessage()`, so a failed submit looks to the user exactly like nothing happened. I want a short Toast there, "Something went wrong\nPlease try again or check your connection", which is the same wording the other screens use for their failures. I still don't want to fetch the list again, so I only change the comment to say the failure is now shown. The WhatsApp link appends `msg` as raw text after "/?text=". Spaces, newlines, "&" or "#" in the message would cut off or corrupt the query. Passing it through `Uri.encode` fixes that. `contactNum` stays as it is, since it has already been trimmed of the "My Number," prefix.

For the address step, the code calls `allAddress.getShipToBill()` without checking `allAddress`. If the address is null that throws before the preference is written. I add a null check on `allAddress` ahead of the existing checks, so a missing address falls into the else branch and stores false for both-same. That fits the comment saying any non-"1" value stores false. Whether `setuserAddress(null)` just before it is fine probably needs a look. The `ADD_EXTRA` read becomes `getBooleanExtra` with a false default. This behaves the same when the extra is absent, as long as `isAddExtra` starts out false. A test could check the failure Toast text, and that a message with spaces gives an encoded URL.